AddTipViewModel depends on the project's own stream and builder types, InputStream2 and RibBuilder, which come from odd packages like ax and u9. Other views are moving to standard RxJava and Badoo RIBs types. This view should use those library contracts too, so every view can be wired to stores and nodes the same way.

Right now AddTipViewModel extends RibView, ScrollStateCallbacks, InputStream2 of its Action type, and Consumer of its ViewModel. Its nested ViewFactory extends RibBuilder. InputStream2 is imported from ax and RibBuilder from u9. The purpose of those packages is unclear. They duplicate what RxJava's ObservableSource and RIBs' ViewFactory already express. RibView and Consumer already come from the libraries, so this view is a mix of in-house and library types. The sibling views, such as AppointmentDetailsView2 and AppointmentsListScreen, are being moved to the library types in the same way.

The plan is to swap InputStream2 for io.reactivex.ObservableSource and RibBuilder for com.badoo.ribs.core.view.ViewFactory, and keep the Action type parameter.

The nested interface is also called ViewFactory, so "interface ViewFactory : ViewFactory" may resolve to itself and produce a cyclic supertype. I need to check that it compiles, and fully qualify the parent or use an import alias if it doesn't.

Implementations of this view will also need their subscribe signature changed to take io.reactivex.Observer, and probably a relay type in place of the current one, as was done for EditProfileContainerViewImpl.

A test or compile check should confirm that the view can be subscribed to as an ObservableSource of Action and that the factory is accepted where RIBs expects a ViewFactory.